The ranking in the modules screen shows every row in the same style, so the top three places are hard to spot. The first, second and third places should each get a colour of their own, to make the leaders stand out at a glance.

Today the ranking rows in ModulesTest are checked only for their text: Tomasz Wiśniewski's row holds "85" and nothing more. The row layout has a view with id date. I probably want that view to carry the place-dependent colour. The colours should be colour resources, such as R.color.ranking_second_place, so themes can change them. Hard-coding values in the adapter is the alternative, but it would tie the look to code. The binding should set the colour for places one to three. Every other row should go back to the default colour, because recycled views would otherwise keep a podium colour. Ties probably need a look, so I can decide which place a shared score gets.

The test reuses the existing row helper to find Tomasz's row. Maria is ahead of him in the fixture data, so Tomasz is second. The test reads getCurrentTextColor on that row's date view and compares it with main.getColor(R.color.ranking_second_place). That pins down both the placement and the resource used. It needs a TextView import. The adapter and the colour resources have to change alongside it.